The band filter that splits access points into 2.4 GHz and 5 GHz lists is hard to read. It collects results into loosely typed collections and then casts them back to lists. It needs tidying so the two branches read plainly, and the filtering results must stay exactly the same.

Today BandFilter's invoke switches on mode. Mode 0 keeps access points whose frequency is at most 2484. Every other mode, via default, keeps those whose frequency is above 2484. Each branch builds a Collection backed by an ArrayList. It walks the input through a redundant Iterable cast, then casts the collection back to List into a throwaway local before returning it. None of that ceremony does anything. The input is already a List, and the result is always an ArrayList.

I'll declare the accumulators as List, iterate the list directly and return it, which lets the Collection import go. I'm keeping the raw types and the switch shape rather than rewriting it with generics or a shared predicate, so the cleanup stays small. The 2484 boundary and the <= versus > split must not move. A frequency of exactly 2484 belongs to mode 0's list. A test should pin that boundary, the empty-list case, and the preserved input order in both modes.